Many branches of the `ValueProvider` callback, for protobuf messages such as `MochiStreamingStats`, `NavigationBarClicked`, `OSContext`, `PageLoad` and the `PerformanceHeatMap*` types, hand the message to `Message.DefaultImpls.a`. That helper's name says nothing, so nobody reading the callback can tell what number comes back or rely on it. These branches should plainly return the message's encoded size in bytes, computed through pbandk's ordinary public API. The sibling dispatchers that follow the same pattern should behave the same way, so the size means one thing everywhere.

`ValueProvider.invoke` switches on `kind` and casts `target` to the type that branch expects. About a dozen branches follow one shape: cast to a pbandk message and pass it to `Message.DefaultImpls.a`, returning whatever comes back. The other branches do real work: the `NumberSpanParserOperation` error text, the `OutgoingContent` read channel, the disk cache lookup and the view updates. The `PairDevices` branches 21 and 22 call their own `computeProtoSize` and `protoSizeOf` helpers. The problem with the message branches is the helper. `a` on an interface's `DefaultImpls` is an opaque entry point. The Java sibling's comment calls it only the same Message.DefaultImpls helper, and nothing at the call site says what it computes. Depending on a member with a name like that is brittle and unreadable.

I want each of these branches to state its intent: serialize the message with pbandk's `encodeToByteArray` extension and return the array's `size`. That gives the exact number of bytes the message occupies on the wire, through a public, named function. The alternative the code itself hints at is reading the message's `protoSize` directly. That would avoid an allocation, and it is probably the cheaper choice. I prefer the encode-and-measure form because it is defined by the actual output rather than by a separately computed or possibly cached value. It also matches what `TaggedInvoker2` will do on the Java side with `MessageKt.encodeToByteArray(...).length`, so all three dispatchers agree. The cost is one throwaway byte array per call. These are analytics-sized messages, so that seems acceptable, though it is worth keeping in mind if any of these callbacks sit on a hot path.

Behaviour at the edges should stay as it is now. The cast still happens first, so a mismatched `target` still throws `ClassCastException`. A message with every field at its default encodes to zero bytes, so the branch returns 0. The result is an `Int`, boxed to `Any?` exactly as before. I am not touching the `PairDevices` branches, which use their own size helpers, or any of the non-message branches.

Mechanically, this file needs an import of `pbandk.encodeToByteArray`, since it is an extension. `ActionDispatcher4` needs the same import for its `PlanCardClicked`, `PowerUp*`, `QuestContext` and similar branches. `TaggedInvoker2` needs `pbandk.MessageKt`, and its comment for the shared case shape should be reworded so it no longer points at the old helper. Once every call is gone, the `pbandk.Message` import may be unused in some of these files. I still need to check whether anything else in each file refers to it before deciding whether it stays.

A test should, for several representative kinds (0, 7, 12, 20, 27), build a populated message, invoke the provider, and assert that the result equals the length of that message's encoded bytes. It should also assert that a default-constructed message yields 0. One case should pass a wrong `target` type for a message kind and expect the cast failure. Running the same checks against the `ActionDispatcher4` and `TaggedInvoker2` message branches would pin down that the three dispatchers stay consistent.